Robolectric tests leak app-wide state into one another. Objects hung off the application, such as the OSS center controller's selection map, and probably the shared ORMLite helper, outlive a single test. Each suite currently has to remember its own ad-hoc reset, such as clearing the selection map or nulling the helper. I want every test to start from a fresh application state, without per-test clean-up calls, so results don't depend on test order.

Today the material manager test calls MyApplication_.getInstance().ossCenterController.clearSelectMap() before staging media. The photo picker's open helper does the same, and its comment admits the controller outlives a test's app. UploadEngineTest separately calls OpenHelperManager.setHelper(null) in setUp. These are scattered patches for one cause: state held by the application singleton, or by statics, survives Robolectric's per-test application. Any suite that forgets the reset can inherit picks or a stale database helper from an earlier test, and the failures will depend on run order.

Rather than adding more manual resets, I'll put the reset in one JUnit rule, FreshApp, and declare it as a @Rule field in every Robolectric test class. That includes the DAO, REST, login, welcome, download, main and film tests, which have no explicit reset today. That way no test has to know which singletons matter. Once the rule covers this, the clearSelectMap calls and the setHelper(null) call should go, and so should the now-unused MyApplication_ and OpenHelperManager imports. The rule has to run before each test's @Before methods touch the application. As a check, a test that leaves a selection behind must not affect the next test's picker or material manager.